LarkFactory and its sibling factories type their Koin parameters argument as `org.koin.core.d.a_2`, whose meaning is unclear. That makes them hard to read and to check against Koin's definition signature. Each factory should state its parameters type using Koin's named `DefinitionParameters` type. Behaviour, including the hotfix hook, must stay as it is today.

Today LarkFactory extends `Lambda<HostDependency>(2)` and implements `Function2<Scope, org.koin.core.d.a_2, HostDependency>`. Its `invoke(scope, parameters)` first hands both arguments to `PatchProxy.proxy` with id 207298 and returns the patched result if `isSupported`. The second type argument is the problem. The name is unclear, and it gives no sign that this is the parameters object Koin passes to a definition. I want the signature to say `DefinitionParameters` outright.

I import `org.koin.core.parameter.DefinitionParameters` next to the existing `Scope` import and use the short name. That fits the file better than writing another fully qualified path. I only retype the second argument, in both the supertype and the `invoke` override. The Lambda arity of 2, the `changeQuickRedirect` field, the `Covode.recordClassIndex(96775)` call and the proxy arguments all stay as they are. The other factories, such as AppDependencyFactory, ImFactory, BasesdkFactory and TitlebarFactory, need the same edit. Any remaining use of the old type elsewhere still needs a look. Hotfix patches probably receive the same objects, but whether any of them check the argument class is worth confirming. A test should resolve HostDependency through the Koin module and check that the proxy still gets scope and parameters, in that order, under id 207298.